In the main menu and the other ad-hosting activities, the banner ad field has the same name as its type, `BannerView`. This makes the code hard to read and against Java naming conventions. The field should have a normal lowercase name, with banner behaviour unchanged.

Right now `MainMenu` declares `BannerView BannerView;`. In `onCreate` it assigns `new BannerView(this, "Banner_Android", new UnityBannerSize(320, 50))` to that field, calls `load()` on it and adds it to the `banner` layout. Java keeps type names and variable names apart, so this compiles. But a line like `BannerView.load()` looks like a static call on the class. Any later attempt to use a static member of `BannerView` inside the class would probably resolve to the field instead. The same pattern is repeated in `AdmobActivity`, `ApiActivity`, `AdsenseActivity`, `ConsoleActivity`, `FacebookActivity`, `FirebaseActivity` and `GoogleAdsActivity`.

I am renaming the field to `bannerView` in every one of these classes so the convention is consistent. Renaming the type or wrapping the banner setup in a helper would be a bigger change than readability needs.

The field is package-private, so I still need to check for other references to it in these classes and elsewhere in the package. That includes any lifecycle methods that might touch it.

The build is the main check. The banner should still load and attach to `R.id.banner` on each screen.